StateHelpers.derivedState builds its own anonymous ReadableState around a real derivedStateOf. Derived states ought to be built in one shared place, so that every ReadableState in these files comes from the same source and behaves the same way. Duplicate wrapper code here should be avoided.

Right now StateHelpers.derivedState makes an anonymous ReadableState. It holds a private derivedStateOf(calculation) and passes value straight through to it. That is the only reason this file imports androidx.compose.runtime.derivedStateOf. I'm also changing ObservableState in another file so that it extends ReadableState and no longer State<Object>. The read-only states then share one interface. Keeping a second, hand-written wrapper here works against that.

My plan is to have derivedState delegate to StateFactories.derivedState(calculation) and drop the derivedStateOf import. I'm not putting in a new wrapper class. I still need to check that StateFactories.derivedState exists, takes a () -> Any? and returns a ReadableState that is backed by a real derivedStateOf, because the KDoc promises that. The @JvmStatic signature stays as it is, so Java callers are unaffected. A test should show that value recomputes when a snapshot state it reads changes, and that reading value inside a snapshot observer still records the dependency.